UploadImageDialog builds its custom dl_upload_video view and then looks it up through an unclear call, dialog.f(), instead of the Material Dialogs custom-view API. The dialog should fetch its inflated view through the library's documented accessor so it compiles against the library and stays readable.

Right now, in the init block, UploadImageDialog calls dialog.customView with dl_upload_video and horizontal padding, then grabs the view with dialog.f(). It then looks up the camera, photo and video buttons by id. The name f() is unclear and tells a reader nothing, and it is not the accessor Material Dialogs offers for this. The library's getCustomView extension in the customview package returns exactly the view set by customView. So I import com.afollestad.materialdialogs.customview.getCustomView and call that instead. It needs no wrapper or cast, and the view stays the same one inflated from dl_upload_video, so the findViewById lookups are unchanged.

UploadVideoDialog and MessageDialog use the same f() pattern, so they get the same import and call. I'd probably search the rest of the project for leftover f() calls too. A test should open the dialog and check that the camera, photo and video buttons resolve to non-null views from the inflated layout.